Several methods in WidgetManager that check whether there is an active widget are named and written as if they checked a "root" widget (isRootNull, isRootEmpty, locals called root). That misleads anyone reading or calling them. They should read consistently as checks for "no active widget", matching the existing hasNoActive.

The instance method hasNoActive() and hasNoActiveAlt() already say what they do, but their bodies store activeWidget in a local called root. isRootNull(byte) begins by testing activeWidget against null, and the static isRootEmpty(WidgetManager) copies manager.activeWidget into a local root and returns whether it is null. Nothing here touches a root widget; the naming is just wrong. I rename isRootNull to hasNoActive(byte) and isRootEmpty to a static hasNoActive(WidgetManager), and rename the locals to active. The three hasNoActive signatures differ in their parameters, so Java resolves the overloads without conflict. The instance and static forms can share the name because their parameter lists differ. I keep the behaviour untouched rather than merging the near-duplicates, because callers may rely on each form and the dummy byte parameter has an unclear purpose.

Any call sites of isRootNull or isRootEmpty elsewhere in the project still need a look, since they will stop compiling until updated. A test should check that every hasNoActive variant returns true exactly when activeWidget is null and false once a widget is active.